Several adapters name their callback parameters with single letters such as `i`, `o` and `b`. This makes it hard to tell a row position from a view type or a checked flag. The parameters should use the names the framework documents (position, viewType, object, isChecked) so the binding logic reads clearly. Behaviour must not change.

In AnimationsListAdapter, onBindViewHolder takes its row index as `i`. It uses `i` to look up texts and imageResArr, and compares it against currentCheckedPosition to decide whether the ItemViewOfAnimationList is checked. The code works, but `i` says nothing about what the value is. The other adapters have the same problem. In EditPageAdapter, `i` is actually a view type, not a position. In PaymentOptionsAdapter, `b` is the checked state.

I am only renaming, to match the framework's own parameter names: `position` here. I am not changing the types or the `final` modifier, and the checked logic stays the same. This is a local rename, so no caller is affected, and Java does not bind parameter names across an override. I need to replace every use inside the method body so that nothing still refers to `i`. The existing behaviour is the thing to pin down: the row at currentCheckedPosition is checked and every other row is unchecked.